The nine-style analog clock widget sometimes shows a stale face. If updates stop and then resume at the same minute of a later hour, the widget keeps the old face instead of redrawing it. The face should redraw whenever the time actually changes.

At present the widget caches the rendered face. In the update path, `lastMinute` holds `Calendar.MINUTE`, a value from 0 to 59, and `NineClock.INSTANCE.renderBackground` runs only when that value differs from the current minute. Two updates an exact hour apart therefore compare equal, and the old face is reused. That happens when updates pause, probably because the device sleeps, and then resume on the same minute of a later hour. The fix is to compare the minute of the day, `HOUR_OF_DAY * 60 + MINUTE`, which is unique within a day.

Keeping -1 as the initial value still forces the first render, because a minute of the day is never negative. An update exactly 24 hours later would still match. That is a narrower remaining case, and I am not widening the key to include the date in this change. The Javadoc on `lastMinute` has to say what the field now holds. The eight-style widget has the same cache and needs the identical fix. A test should confirm that 10:15 followed by 11:15 triggers a re-render, and that two updates within the same minute do not.